The news list adapter and the grid child adapter point their fallback images at hard-coded numeric resource IDs, 2130837671 and 2130837675, written into "drawable://" URIs. Those numbers are assigned at build time and change whenever drawables are added, removed or reordered. When they shift, rows whose image fails to load, comes back empty, or has no URL show the wrong picture or none at all. Fallback images need to always resolve to the intended list and image placeholders, whatever resources are added later.

In NewsListThreeAdapter, the normal row type and the video row type each call ImageLoader.getInstance().displayImage with a literal "drawable://2130837671" or "drawable://2130837675". This happens in three situations. The first is onLoadingFailed. The second is onLoadingComplete when the bitmap is null. The third is the else branch for an empty picture URL, which exists so a recycled row doesn't keep the previous item's picture. MyGridChildViewAdapter uses the same 2130837671 literal in both of its callbacks.

The cause is that these integers are generated R values that someone copied out of a build. Nothing ties them to a particular drawable. As soon as the resource table changes, they point somewhere else, or nowhere, and the compiler can't catch it.

The fix is to build each URI from the symbolic reference: "drawable://" + R.drawable.ic_default_list replaces 2130837671, and R.drawable.ic_default_image replaces 2130837675. I still need to confirm that those names match the two placeholders the IDs currently resolve to. I could drop the URI and call setImageResource directly. That would bypass ImageLoader's handling of the view, though, and could race with an in-flight load for the same ImageView. Another option is to configure showImageOnFail/showImageForEmptyUri in DisplayImageOptions. That would be cleaner, but it restructures every call site. Keeping displayImage with a computed URI changes only the identifier and leaves behaviour otherwise identical.

The empty-URL branch matters just as much as the callbacks, because it guards against stale recycled images. All three paths in each row type have to switch together, or they could show different placeholders. The same edit is needed in MyGridChildViewAdapter, and probably any other adapter that copied the literal; a project-wide search for "drawable://21" should find them.

A test should load rows with a failing URL, a null bitmap, and an empty URL. It should assert that the ImageView ends up showing ic_default_list for normal rows and ic_default_image for video rows. It should then add a dummy drawable, rebuild, and confirm the result doesn't change.